In the list adapter inside MainActivity, the context field has the cryptic name `mtx`, which stands out against the `mContext` convention used elsewhere in the project. I want it renamed so the adapter reads consistently and is easier to maintain. Behaviour should not change.

InfoFormationDataAdapter stores the Context passed to its constructor in a private field called `mtx`. It also builds its LayoutInflater from that context. Within the adapter's code, the field is read in one place: getView passes it to AssetsHelper.getBitmapFromAsset when loading each row's image. The name is unclear and doesn't follow the `m`-prefix-plus-full-word style used by another field, `mInflater`, and by classes such as SmartAdManager's `mContext`. This is part of a broader naming cleanup, since SmartAdManager's reused `params1`/`params2` locals are also getting descriptive names.

A plain rename to `mContext` is enough. I'm not replacing the field with calls like `parent.getContext()` in getView, because that would change where the context comes from, and this should stay purely cosmetic. I only need to update the field declaration, the constructor assignment and the getBitmapFromAsset call. I should still check the rest of the class for any other use of `mtx` so it compiles. No new test is needed. The existing list rendering and image loading should behave exactly as before.